Several classes, FragmentResult among them, check parameters for null through a helper with an unclear short name (k_2.e in n.r.c), so it is hard to tell what the call does. The checks should use the standard, readable Kotlin runtime equivalent, with unchanged behaviour.

In FragmentResult, the creator's createFromParcel and writeToParcel each start with k_2.e on their Parcel argument, labelled "parcel" and "out". From the call form, k_2.e is probably the Kotlin non-null parameter check, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the standard form, so I swap the import and both calls and keep the labels. Adding Objects.requireNonNull or a local helper instead would change the exception type or message that callers may rely on.

The parcel layout stays as it is: writeToParcel writes a single int 1, and createFromParcel reads that int and discards it so the position matches. The same swap has to happen wherever k_2 is used, with k_2.a becoming Intrinsics.areEqual, and the other short names need the same treatment (c, a_2, l_2, d). A test should check that a write followed by a read leaves the parcel position matching, and that a null parcel still fails before anything is read.